The incident details screen lists an incident's occurrences but none of their events. Each occurrence names the events that belong to it by uuid, yet nothing fetches those events, and the screen's wiring leaves out both the time formatter and the events API. Admins therefore cannot see what happened in an occurrence: which object or lock was involved, when, by whom, and with which camera snapshots. Each occurrence should show its events, loaded from the events API and formatted in the user's time zone.

Dispatcher2 currently has no branch for kind 20, so the occurrences' stream has no step that turns them into items with events. The view model's CompositeDependency carries only the incidents cache, with null in the other two slots. IncidentOccurrenceMapper also expects a ViewHolder and reads the formatter from its item. I'll add kind 20 with a CompositeDependency as the target. Its first slot is the IncidentTimeFormatter and its value is an EventSetRepository built on the events API, so the mapper and the fetch share one bundle. The mapper then takes that CompositeDependency and reads its formatter from first, using the formatter's dateFormatter, store and zoneId.

For a list of occurrences, I gather every occurrence's eventUuids into a LinkedHashSet, which drops duplicates and keeps their order. I then make a single fetchEventSets call with one EventUuidFilter. I prefer this to a request per occurrence because occurrences can share events, and one call avoids N round trips. If the set is empty, I skip the network and emit an empty EventSetSnapshot, so an incident with no events still renders. The fetch runs on the io scheduler. The snapshot is turned into IncidentDetails, which wraps each EventItem as an IncidentEvent (a lock name only when the title is "Lock", and the actor's name when there is an actor). IncidentOccurrenceMapper then hands each occurrence the events it names. The result is observed on the main thread. The view model's wiring has to fill the formatter and the repository slots.

A test should check that an empty occurrence list, or occurrences with no uuids, makes no API call and yields no event items. It should also check that uuids shared between occurrences appear once in the filter, that each event goes only to the occurrences that name it, and that a missing actor falls back to the string resource.